Every campaign order list screen computes the "共N张票" ticket total itself, by walking the order's ticket list and adding up the counts. That logic is copied into each fragment. The total should come from the order model in one place, so the tabs stay consistent.

In UnpaidCampaignOrderFragment, the item binding starts ticketSum at zero. It then loops over orderItemModel.getTicketList(), adds each TicketItem's getTicketCount(), and puts the result into tv_ticket_sum as "共"+ticketSum+"张票". The Unparticipated, All and Completed order fragments carry the same loop. Any change to how tickets are counted would have to be made four times, and the copies could drift apart.

I will have the order item model expose a getTicketSum() accessor and call it in every fragment. This keeps the display string and the tv_ticket_sum binding as they are. The model-side implementation still needs a look: it must keep the current meaning, a sum of ticket counts rather than the number of list entries. I also need to check how it behaves when the ticket list is empty, which should give 0, or null. The NestFullListView adapter still reads getTicketList() directly. A test should pin down that an order with one entry of count 3 gives 3, and that several entries add up.